In the favourite-contacts screen, tapping the chat button on a row opens the phone's SMS app with the contact's number, both in the full list and in search results. It should open the app's own chat with that contact instead, so users stay inside the app and talk to the person there. Search results must behave the same as the full list.

Right now the imgChatClickListener in FavContacts builds an ACTION_VIEW intent typed "vnd.android-dir/mms-sms". It puts the contact's number in the "address" extra, taken from numbers2 when inSearch is true and from numbers otherwise. That sends users to the system messaging app. The app already has its own chat activity, Pms, so I'll start Pms with the contact's "ID" and "NAME" extras. In search I'll read them from ides2 and names2, otherwise from ides and names. I keep the inSearch branch because the search adapter's positions index the *2 lists, not the full ones. Mixing them up would open a chat with the wrong person. I should still check that Pms really expects exactly those extra keys, and how it handles the ID.

The existing PhoneBookTest covers the search refusal flow. I'll add a test that types a name into edtSearch and waits until rvFavContacts2 is visible with one row. It then clicks imgChat on that row and checks the started intent. The intent should target Pms, and its "ID" extra should equal the seeker's id as a string, which pins down the search path's index mapping.